The generic error bottom sheet's view binding does not follow the conventions the rest of the project uses. It looks up view ids through `R.ViewIds` and finds child views with an unclear single-letter helper, `ViewBindings.a(id, rootView)`. Other bottom sheet bindings are being brought onto the standard `R.id` resource ids and the readable `ViewBindings.findChildViewById(rootView, id)` lookup. This binding should match them, so the code is consistent, readable, and uses the standard resource class and helper name. Its behaviour must not change.

Today the bind method walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on the first null. Whatever id was last assigned is then reported as missing. Six views are checked in field order: `btn_try_again`, `btn_try_later`, `content_body`, `content_title`, `dismiss_icon_button` and `illustration`. The `R.ViewIds` class and the helper name `a` are both unclear. The sibling bindings for the password request sheet, the calendar reminder sheet, the transfer limit sheet and the chargebacks error sheet all end up on `R.id` with `findChildViewById`, so this file should do the same.

The fix is mechanical. I switch each id to `R.id.<name>` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second. That is easy to get wrong, so I check every call. I keep the order of lookups, the casts and the null checks exactly as they are. The comment says the order decides which single missing view is named, so reordering would change the error text when several views are absent. Renaming ids would also be wrong, because the names have to match the layout XML.

I still need to check a few things. The imports in this file should pull in the correct `R` class, the way the calendar binding now imports `R` in place of `R$id`/`R$layout`. The inflate call may also use a non-standard layout reference that needs the same fix. A test should pin down three cases: binding a complete layout fills in every field, removing one view throws with that view's id name, and removing two views reports the one earlier in field order.